The view model factory can only hand out the smart glasses banners' store owner, kinds 136 and 137. Anything that asks it for kind 10, the session's ad segment store, gets an IllegalArgumentException. Ad views backed by a view model need that object, so the factory should supply it.

Today ViewModelFactory is a Function0 that switches on its kind. For 136 and 137 it returns the value the owner LazyValue2 holds. Every other kind hits the default case and throws "No object of kind …". Kind 10 needs an ad segment store for a user session. The new AdSegmentStore class wraps a UserSession through AdStore, so the factory can build one directly from the owner. I cast owner to com.dalnera.common.session.UserSession and add kind 10 as its own case. That keeps 136 and 137 untouched. I'll update the class comment so it lists kind 10.

One edge case: the owner for kind 10 has to actually be a UserSession. If it isn't, the cast throws a ClassCastException. Whatever creates the factory with kind 10 probably passes the session, but I still need to check that. Each call creates a new store rather than reusing a shared per-session one. Other session objects use SharedHelpers.getOrCreate for that, and whether this store needs it too is still worth a look. A test should check that kind 10 returns an AdSegmentStore whose session is the owner, that kinds 136 and 137 still return the lazy value, and that unknown kinds still throw.